The media-gesture setting in MediaGestureUpdater picks its value through a switch over a lookup table whose class and field names are opaque (g_2, k_2). Readers cannot tell which enum the table covers. The table should be named for the media gesture mode it maps, with behaviour unchanged.

Right now MediaGestureUpdater reads the WebView settings and computes userGesture by switching on g_2.$SwitchMap$...$k_2 indexed by this.mode.ordinal(). Case 1 yields true, meaning a tap is required before media plays. The second case lets media autoplay, which matches what the constructor sets. Other modes keep the current setting. The logic is fine, but g_2 and k_2 say nothing about what they hold, so I'm renaming the holder class to MediaGestureModeWhenMappings and the enum it indexes to MediaGestureMode.

I'm keeping the ordinal-indexed table rather than switching directly on the enum. That keeps the case numbering and the comments about the first and second cases exactly as they are. Because of that, the renamed holder still has to map the same constants to 1 and 2. The enum rename and the holder class's field name must land together in the other files, along with every other reference to k_2 or g_2, which still needs a search. A test should check that each mode still produces the same mediaPlaybackRequiresUserGesture value as before.